Correcting the job on a user's recorded activity through the web "update" request goes wrong once an event has been split into parts. The parts carry the same user, date and time as the event they came from, so they can be resent alongside it. Only the original event should be sent back, with its full operation count, so the corrected job is not counted twice.

The update test in WebWritesTest seeds one activity event with job 'unknown', 2 operations and a 5400000 ms duration. It then asks for an update over 08:00–10:00 for that operator and job, and waits until a row with the new job appears. That event goes back to the message handler as a device message. With a single row per user, the final string_agg over the user's events can only be "sId 2". That hides the case that matters: a split leaves a part with parent_id pointing at the original and the same timestamp, date, time, user and workstation. The update probably selects events by user and time window, so parts would be picked up and resent as if they were separate events.

In the fixture I add the part by copying the seeded row with an insert-select, giving it 1 operation and parent_id set to the original's id. The real update should hand over the parent event only, probably by leaving out rows that have a parent_id. I narrow the final assertion to rows where parent_id is null and check that there is exactly one, with the new job and its 2 operations. The wait loop matches any row with the new job, so it is unaffected. What the handler later does with the part, such as keeping it or re-splitting, is left out of the assertion on purpose.